The position-cycling handlers in the stamp editor's click listener are hard to follow. They use locals named prev3 through prev9 for the current index of the date, logo, logo-rotation, location, sequence and signature positions. The names look like leftover counters and don't say which element's index they hold. Readers have to trace each one back to work out what it means, and that invites mistakes when someone edits the wrap-around logic next to it. Each of these locals should have a name that says what it holds. Behavior must not change at all.

In StampClickListener.onClick, each action looks up the current enum value of one stamp element with ArraysKt.indexOf. It then writes back the neighbouring value with wrap-around. Most actions step backward: if the index isn't 0 they take index plus -1, otherwise they take the last entry of values(). The location action and the forward date action step forward instead: if the index isn't ArraysKt.getLastIndex they take index plus one, otherwise they take entry 0. The index each time lands in a local called prev3, prev4 and so on up to prev9. The word "prev" is misleading, because in the forward cases the value is the current index and not a previous one. The numeric suffixes carry no meaning. prev3 is also declared at the top of the method next to the other shared locals, while the rest are declared inline.

What's needed is readability only. I'll rename each local after the element it indexes: dateIndex, logoIndex, rotateIndex, locationIndex, sequenceIndex and signatureIndex. The forward date case would clash in spirit with dateIndex, so it gets forwardDateIndex. One option was to pull the repeated step-with-wrap ternary into a generic helper, since the code clearly repeats one shape. That would change structure across half a dozen branches and is a larger review than this needs. Another option was to hoist every index variable up next to prev3. That would widen their scope for no benefit. I'll leave prev3's declaration where it is and just rename it. The rest stay inline.

The risk in a rename like this is a typo that changes which variable an expression reads. Each ternary uses its index twice: once in the comparison against 0 or getLastIndex, and once in the values() subscript. Both uses have to be renamed together. Java scoping helps here. Each inline declaration sits inside its own nested null-check block, but that would not stop an inline dateIndex in the forward date branch from colliding with the outer one, since Java forbids a local from shadowing another local. dateIndex, declared at method level, stays visible through the whole switch. That's another reason the forward date branch needs a distinct name and mustn't quietly reuse it.

The logic has to stay exactly as it is. The backward cases keep the literal "+ -1" form and the `!= 0` guard. The forward cases keep getLastIndex. Every call still uses a fresh values() array, which the existing comments point out is fine because declaration order is stable. The surrounding comments describe behavior, not the variable names, so they still read correctly. I'll leave the other unclear locals alone (stamp4, fragment8, the numbered bindings) to keep this change focused.

Nothing else needs to change. These are method locals, and no other file refers to them.

A test should pin the behavior on both sides of each wrap boundary, so any slip in the rename shows up. For each backward action: starting at index 0 should give the last enum entry, and starting at a middle index should give the one before it. For location and forward date: starting at the last index should give entry 0, and otherwise the next entry. Logo position and logo rotate cycle over PositionLogo and LogoRotate, so their wrap should be checked against those enums' own lengths. Checking the tvPosition or tvPositionLogo label text after each click would also confirm that the UI still follows the model.